VoiceSearchPresenter no longer matches the reworked presenter contract and base classes. Implementors are now expected to expose the current page index as a read-only property and to do teardown in the release lifecycle callback. The voice search presenter should compile against these again and still cancel its in-flight search and dispose its subscription on teardown.

Right now VoiceSearchPresenter overrides a getCurrentPageIndex() function that returns model!!.sortType. It also overrides onDestroy(), which calls super and then cancels currentSearch and disposes searchDisposable. The contract and base presenter now probably declare currentPageIndex as a val and name the teardown hook onRelease, so both overrides stop compiling. Other presenters are being moved in the same direction, for example AlbumFilterPresenter, which now reaches its disposables through getDisposables().

I'll make currentPageIndex an overriding property with a getter, so it is still read live from model!!.sortType and not cached. I'll rename the teardown to onRelease, keep the super call first, and keep the same cleanup. I still need to confirm that the base class actually calls onRelease wherever onDestroy used to be called. If it does not, the search would keep running after teardown. A test should check that onRelease cancels the current search and disposes the subscription, and that currentPageIndex tracks changes to sortType.